On the evaluation interview detail screen, the like button's icon and the like and reply counts do not always reflect the loaded evaluation. They refresh only in some cases when the detail arrives, so a reload can leave a stale like state or stale numbers. Separately, coming back from the reply screen with text to post as a reply to the evaluation can crash the screen when the evaluation detail is not loaded at that moment. The like state and counts should update every time the detail loads, and returning from the reply screen should never crash.

When the evaluation detail arrives, the fragment fills in the header. Today the code that picks the liked or unliked drawables for mLLActionEvaluateLike and mLLActionEvaluateLike2 and sets the like and comment counts sits inside an inner conditional block. When that block's condition does not hold, the icons and counts are never touched and keep whatever they showed before. That is why a refresh can leave a stale liked state or stale numbers. Nothing about the like state or counts depends on that inner condition. The calls to setAnonymous and setSn on the EvaluateReplyAdapter already run outside it.

So I'm lifting the like and count updates out of the inner block. They will sit in the enclosing scope next to the adapter calls, unchanged in content, and run every time the detail is delivered. The liked check reads mEvaluateInterviewDetail while the counts read the incoming evaluateInterviewDetail. I'm assuming the field is assigned from the incoming value earlier in the same callback, but I still need to confirm that, so that running this code more often cannot hit a null field or mix old and new data.

The second problem is in onActivityResult. For a reply to the evaluation itself, it builds the post from mEvaluateInterviewDetail.getSnType() with no null check. If the user comes back from the reply screen before the detail has loaded, or after the fragment was recreated and the field is still empty, this throws. I'll guard that call and skip posting when the detail is null. Sending a default sn type is not an option: the comment says the sn type must be the evaluation author's, and guessing it could mislabel the reply. The cost is that the typed text is silently dropped in that rare case. That beats crashing, though telling the user could come later.

Tests should check two things. First, delivering a detail on the path where the inner condition is false still sets the correct like drawable and the like and comment counts. Second, onActivityResult for a reply to the evaluation with a null detail neither crashes nor calls postEvaluteReply, and with a loaded detail it still posts with the author's sn type.